Moving objects such as the player's carrier can only be placed with a raw position call. Callers also have nowhere to record a heading or a motion length. The sine and cosine lookups need to come from the class that now holds the shared helpers. Mover should offer target, direction and duration setters, and its motion math should keep working.

Right now Mover holds x and y. It computes scale and frame in updateMotion from a radius and an angle. The sine and cosine for that come from Resources.getSine and Resources.getCosine. Other classes in this refactor, such as SpriteSet and Background, are switching their loadImage calls to MenuScreen. So the shared helpers have moved there, and Mover's trig calls should follow. I'll point both lookups at MenuScreen and leave the arithmetic, (-1 * radius) times the lookup, exactly as it is.

Callers also need a way to aim a mover and to record its heading and run length. I'll add private direction and duration fields with plain setters. I'll also add setTarget, which for now just calls the existing setPosition instead of storing a separate destination. It's simplest and matches how cursor movement already goes through setPosition. I still need to check that setPosition really exists on Counter with that signature. A test should confirm that updateMotion gives the same scale and frame for a known angle as it did before, and that setTarget moves the position.